In related-article items, the title colour does not always show whether the article has been read. In day mode, and whenever a recycled view is rebound without a night-mode change, a read or unread title can keep the wrong colour. The title should always reflect the current article's read state.

Right now the title colour is set inside the block guarded by displayType != 2 and this.nightMode != AppData.isNightMode(). That block only runs when the night-mode flag changes. The field starts false, so in day mode the first bind skips it completely, and the title never gets the R.color.rm or R.color.ri colour based on mReadTimestamp. A view reused for a different article, or the same article after it is marked read, also keeps whatever colour it had before. The read-state colour depends on the article, not on the theme, so tying it to the night-mode check is the bug.

I will pull the title-colour choice into its own displayType != 2 check that runs on every bind. The image background and filter work stays behind the night-mode change check, because that part really is theme-driven. Tests should cover a first bind in day mode with a read article (title gets rm), an unread one (ri), and a rebind with no theme change that flips the read state. Display type 2 should still leave the title colour alone.